The launch and login tests can check flows (the agreement page, login, register, forgot password) only through ids and bindings. They cannot tell whether a person would actually see a given word on a field, button or page title. The tests need to find the visible control that shows a given text or hint, fail clearly when it is missing or has no size, and then act on it.

The test helper class R14 today offers view lookups only by class, such as first, which delegates to ScreenRun.first. There is nothing that finds a view by what it displays. The new tests want to type into the phone and password EditTexts by their hints, tap the 登录 button and the 忘记密码 and 用户注册 links by their words, and check that the agreement page's nav title reads 用户协议. So I want a helper that walks the tree from a root and returns the first TextView subclass of the asked class whose text equals the string. If its text is empty, the hint should count instead.

A subtree should only be searched while it is VISIBLE, so a hidden or gone subtree never counts. Having the right text is not proof the user sees it, so the helper also asserts that the view has a width and height above zero. When nothing matches, the failure message lists the screen's texts, using the existing texts helper. The tests should pin down the bindings these lookups rely on: LoginModel's aliased fields, the registerClick tag being passed to RegisterActivity, and OpenWebUrlActivity's title surviving the first binding pass.